The welfare type popup still resolves its layout and view through the SDK's own resource-id lookup, converts dp through the old SDK device helper, and registers for item clicks through the secondary click-listener interface. The rest of the SDK UI is moving to the app's generated resource class, the renamed device-info utility and the primary adapter click callback. This popup should follow, so it keeps compiling and behaving the same as the other popups.

Right now WelfareTypePopup inflates its layout through ResourceIds.LayoutIds.s2 and finds its RecyclerView through ResourceIds.ViewIds.Y5. When the list has more than five items it caps the height with SdkDeviceUtils.dpToPx(170f). Up to five items it leaves the height as wrap content. It implements BaseRecyclerAdapter.OnItemClickListener2<CountedTextInfo> and passes itself to the WelfareExchangeChooseTypeAdapter with setItemClickListener. LoginAccountPopup, the gift copy list, ServiceDialog and the personal settings activity are all moving to com.brivivia.android.R and DeviceInfoUtils at the same time. If this class stays on the old path, it is left depending on the indirection everyone else is dropping.

The fix is a direct substitution. R.layout.s2 and R.id.Y5 replace the ResourceIds entries, and DeviceInfoUtils.dpToPx replaces SdkDeviceUtils.dpToPx. The same resource names stay, so the popup should still inflate the same layout and look the same. The listener moves to BaseRecyclerAdapter.OnItemClickListener, as LoginAccountPopup does. I still need to check that the item-click method this class overrides matches the signature of that interface, and that setItemClickListener on the adapter accepts it. The five-row threshold and the 170 dp value stay unchanged.

Edge cases: the generated R class must contain s2 and Y5, or the popup does not compile. DeviceInfoUtils.dpToPx must return pixels the same way the old helper did. A test should open the popup with five items and with six, check wrap-content height against the 170 dp height, and confirm that tapping a row still reaches the ItemSelectListener.